Two helper classes used by BackupPoliciesManager are named BackupPoliciesManager$3 and BackupPoliciesManager$13. These are the worker that installs software on the next client in the install dialog and the input dialog that asks for a new class name. A static helper that runs the install command is called access$1300. These names say nothing about what the code does. They also look like compiler-generated names for nested classes, which confuses readers and tools. I want these pieces to have names that describe what they do, with the same behaviour as now.

At present the install flow works like this. InstallListener takes the next client off the install list, sets the client name on installSoftware and calls dialog.startingClientInstall. It then starts a `new BackupPoliciesManager$3(...)` worker. That worker is a SwingWorker, and it calls back into the static `BackupPoliciesManager.access$1300` to run the command. Separately, the new-class action builds a `BackupPoliciesManager$13`, which is an InputTextDialog subclass, with the server as parent node. The comment on ClassNodeCollector even has to explain that "the manager has no anonymous classes" and that the numbered names belong to those two classes. That comment is a sign the naming has become a problem.

I will rename the two classes after their roles: InstallSoftwareWorker for the SwingWorker and ClassNameInputDialog for the input dialog. I will rename `access$1300` to executeInstallCommand. I considered turning them into real nested or anonymous classes, since the `$` names suggest that shape. I am not doing that. The worker and the dialog are already top-level, package-private classes in their own files, with explicit constructors that take the manager. Keeping that structure and only changing the names carries the least risk. The constructor signatures and arguments stay the same.

Every reference has to move with the names. That means the two construction sites in this file, the worker's call to the static helper, the Javadoc on InstallListener and on the helper, and the ClassNodeCollector comment, which I will cut down to its first sentence. The class files themselves are renamed. I should search the rest of the project for any other reference to the old names, for example reflection or resource keys. A test or a plain compile should confirm that no `$3`, `$13` or `access$1300` references remain. A manual check should confirm that the install loop still moves through the clients in order and that the new-class dialog still opens with the server in field 0 and the name typed in field 1.